The photo plugin misbehaves at the edges. If the picture folder on the SD card cannot be made, pressing OK should show the "no directory" toast and keep the screen open for another try. If the camera screen returns with no result intent, the call should answer with an error instead of going wrong. A content stream that reports no available bytes up front must still be read in full. When the given uri is missing or points to a deleted file, the latest gallery image should be used. These cases need tests so they stay fixed.

Today the photo tests only cover the straight paths: take a picture, crop it, press OK and get a path back; press cancel and get an empty success; compress a file. `MediaScanner`, the content provider the tests register under `MediaStore.AUTHORITY`, returns null from `query`. So anything in `QKUtils.findUriByImage` that asks the media store for the newest image cannot be exercised. `chooseTakePicture` also only ever clicks item 0 of the insert-picture dialog, so the "choose from gallery" branch is never started.

I want the tests to cover each of the failures from the task. For the folder case I don't need to mock anything. I can rename `SD_FOLDER` aside and put a plain file in its place, so no directory can exist there. Then pressing `queding` should give the `str_no_directory_wenjian` toast, and `camera.isFinishing()` should stay false. Afterwards I delete the blocker, rename the folder back, and the second press must go on to return the result normally. That checks both the failure and the recovery in one flow.

For the gallery branch I generalise the dialog helper into `choose(int item)` and keep `chooseTakePicture` as `choose(0)`. Clicking item 1 should start an `ACTION_PICK` whose data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The existing cancel test then goes on as before. For the null result intent, I start a fresh `getPicture` with "300","300" and deliver `RESULT_CANCELED` with null data straight to the host activity. The answer must not be ok. I only assert `ok()` false here rather than a particular message, because I'm not sure what error text the plugin should give in that case. The Voice test gets a matching null-intent check, and probably the plugin code for both needs a null guard. That code still needs a look.

The stream case needs an input stream whose `available()` lies. I register a `ByteArrayInputStream` subclass returning 0 on a `content://` uri through the shadow content resolver. `getImageByte()` must then equal the file's bytes exactly. If the reader sizes its buffer from `available()`, this catches it, since it would come back empty or short.

For the fallback I give `MediaScanner` a static `latestImage`. `query` now returns a `MatrixCursor` with `_ID` and `DATA` columns, holding one row when that field is set and none otherwise. `mountSdCard` resets it to null before each test, so the static value never leaks between tests. The new test writes a 40 by 30 image and points `latestImage` at it. A null uri must then yield that file's bytes. A `file://` uri to a file that does not exist must yield a bitmap 40 wide, which shows it fell back rather than failing. Once the latest file is deleted, both calls must return null rather than throw. The cursor ignores projection, selection and sort, which is fine since it holds at most one row. Whether `findUriByImage` reads the `DATA` column still needs checking against the real code.

The new assertions need `assertFalse`, `MatrixCursor` and `ByteArrayInputStream` imports. The source changes in `CameraActivity`, `QKUtils` and the plugin's result handling go alongside. These tests are what pins them down.